Four live-module service implementations — LiveCommonModuleServiceImpl, LiveJsFunctionServiceImpl, LiveModuleDBServiceImpl and LiveModuleServiceImpl — now live under app.live.service instead of the shared base.platform.common.live.router.provider package. This application-like class must register them from their new home so the live module keeps building and its services still resolve.

This class imports its service implementations from base.platform.common.live.router.provider and, as an IApplicationLike, probably registers them with the router on create. Four of them, LiveCommonModuleServiceImpl, LiveJsFunctionServiceImpl, LiveModuleDBServiceImpl and LiveModuleServiceImpl, are being moved into app.live.service. Their old imports would stop resolving and the build would break, so only those four import statements need to point at the new package. The class names stay the same, so the code that uses them should need no edits.

LivePlayerServiceImpl and MyLiveModuleServiceImpl stay in the old package, so their imports remain. I still need to check the rest of the project for other references to the old paths, such as reflection strings or router annotations. Those would not fail at compile time and need a separate look. A build, plus a check that each registered service still resolves at runtime, is the meaningful test.